The PKIX validator factory and the CertPathValidator subclass it returns have one-letter names (c and O) that say nothing about their role. Readers of the validation code and its tests cannot tell what they do. Give both descriptive names, with unchanged behaviour.

Today the factory class c has a validator() method. That method builds an O from itself, a BouncyCastle PKIXCertPathValidatorSpi, a BouncyCastleProvider and the "PKIX" algorithm. ZTest calls new c().validator() twice: once to validate a leaf signed by the CA key, and once to check that a leaf signed by an unrelated, freshly generated key throws CertPathValidatorException. Nothing is broken. The names are simply unclear. I am renaming c to PkixValidatorFactory and O to SpiCertPathValidator. O becomes its own class whose constructor keeps the outer factory in this$0 and passes the spi, provider and algorithm to the CertPathValidator super constructor.

A wrapper or alias would only add another layer, so a plain rename is the better fit. Every caller has to follow. Here that means ZTest's two construction sites, and other references probably need a search too. The existing test already covers what should stay fixed: the CA-signed path validates and the forged path is rejected. I will leave the test's assertions as they are.